On the loan agreement screen the system back button does nothing. The user can only leave through the on-screen back control, which is confusing and unlike the app's other screens. Back should close the screen the same way onClickBack does.

The agreement-letter response from the view model is also never observed, so its result has no effect on the screen. Please handle it.

onCreate also holds large inline observer and click-listener blocks. Other screens keep that handling in shared callback classes, and this screen should match them. The OTP send, resend, submit and session-expiry behaviour must stay as it is today.

Right now onCreate registers an onBackPressedDispatcher callback with an empty body. It consumes every back press, so back does nothing and only onClickBack leaves. Below that, onCreate defines four inline observers: on getStateResponse, updateErrorMessageResponse, initiateOTPResponse and submitOTPResponse. It also sets two click listeners, on btnGetCode and tvResend. Each observer carries real logic. On success the state observer masks etOtp, shows btnSendOTP and starts the resend timer. The error-message observer treats a Success with a false payload as a failed send, re-enables tvResend on every failure path, and starts the countdown only on Loading or a true Success. The initiate and submit observers check for session expiry by exact text match on "Authentication required for server access.". On a match they wipe SecurePreferences and start LoginActivity with NEW_TASK and CLEAR_TASK. initiateAggrementLetterResponse has no observer at all.

The sibling screens already follow another pattern. ActivityLoanSelecter, ActivityBankAccountDetails and the new ActivityTechnicalIssue pass a shared callback object built from the activity and an integer selector straight into observe. I'll do the same here. Each observer becomes LoanAgreementCallback(this, n): 1 for the error-message/OTP-sent stream, 2 for state, 3 for initiate, 4 for submit and 5 for the agreement letter. The two clicks become LoanAgreementClickListener(this, 0) and (this, 1). The back callback invokes LoanAgreementCallback with selector 0, so back closes the task like onClickBack. I could keep the lambdas inline and only fix back. That would leave this screen as the one that doesn't match, and the logic could not be reused.

The handlers now run outside the class, so the state they touch has to be reachable. viewModel, loadingDialog, binding, authToken, timeoutMillis and startResendTimer move from private to internal. intentData stays private, but the get-code listener currently fires initiateOTP only when intentData is non-null. I need to make sure the listener can still apply that check, or get-code will either break or fire unguarded. The submit launch on the IO scope also changes. It now passes a MultiStateSuspendLambda carrying the activity and enteredOtp, cast to the suspend block type. Dispatch stays on scope, so cancellation in onDestroy still stops a pending submit.

Two helper calls move as well. The clickable-span helper is now called as CustomerStateRouter.applyClickableSpans on txtTnC, and ClickableItem takes text, color and action instead of spanText, spanColor and onClick. The disbursal-permission lookup changes from getConfigStringOrNull to getStringOrNull. The nearby comment relies on a missing key returning null so the checkbox keeps its layout text, so I need to confirm getStringOrNull has that same null-on-missing behaviour. The imports change to match.

There are several edge cases. A back press while a submit is in flight should close the screen, and the scope cancellation should cleanly drop the result. The resend rules must carry over exactly. tvResend acts only when its text equals the resend string, and every failure path re-enables it. Session expiry must still clear the back stack. The "Failed to read response" branch compares for equality and then checks startsWith a longer prefix. I'll carry it over as is rather than change its behaviour quietly in a refactor.

Tests should check that back now finishes the screen instead of being swallowed. They should also check that each selector sends its stream to the right behaviour. A false-payload Success re-enables resend, Loading starts the timer, and the exact auth message wipes data and routes to login. Get-code must not call initiateOTP when there is no intent data. An agreement-letter response should now reach the screen.